The generated fragment models, including the native template user vector fragment model, expose their JSON parsing entry point and their flatbuffer flattening entry point as two overloads both called `a`. Callers can tell them apart only by their parameters. The wanted outcome is two descriptive names that say what each does, applied the same way across every model, with behaviour unchanged.

Right now this model has two methods named `a`. The one that takes a JsonParser and a FlatBufferBuilder hands off to NativeTemplateUserVectorFragmentParser.parseNativeTemplateUserVectorFragment. The one that takes only a builder calls beginOperation, takes the id and the users list, and writes them into a two-entry layout at indices 0 and 1. The single-letter name says nothing about either job, so every caller and override depends on the argument list alone to pick one. I'm renaming them parseIntoBuilder and flattenModel, which describe what they do, and leaving their bodies alone.

The rename only works if it goes everywhere together. The supertypes that declare these methods, which are probably BaseFragmentModel, BaseModel or the deserializable-model interface, need a look, along with every generated model and every caller. The other `super.a(...)` position helpers are a separate method and keep their name. A test should check that this model still compiles against its supertype. It should also check that parsing and then flattening gives the same buffer as before, with id at index 0 and users at index 1.